Activities built on the shared BaseActivity name the same lifecycle hooks differently, such as argument reading, view setup, whether a title bar shows, and title text. The service activity should follow one common set of hook names so every screen behaves the same and stays maintainable.

Right now this activity overrides `parseArguments`, `initViews`, `showBackButton` and `getActivityTitle`. Other screens spell the same hooks differently. The Java news-list activity, for example, uses `readArguments`, `hasToolbar` and `getColumnName`. The base class is settling on one vocabulary: `initArguments`, `initView`, `showsTitleBar`, `getTitleText` and `isSwipeBackEnabled`. This class has to follow it, or its overrides either stop compiling or are silently left out. I only rename the overrides and keep their bodies unchanged. Arguments still read "style" and "columnName" when present and store the whole bundle. The title still comes from `thisColumnName`. The title-bar hook still returns true.

`showBackButton` becomes `showsTitleBar`, and that is a change in meaning, not just in spelling. So I need to check that the base class treats true here as "show the bar with its back button", as this screen expects. `initArguments` keeps `Bundle?`. LocationActivityK declares it non-null, which probably works because the base is Java. A check should confirm that the screen still opens with the right title and that the bundle reaches the fragment.